Reading cached homepage content means parsing JSON with ResponseBean.fromJSON and then casting the result to HomePageMainResponseBean, although the target class is already passed in. This cast is redundant noise at each call site. Parsing should return the requested bean type directly, so callers need no cast.

In ExternalCenterActivity the cached homepage file is read and URL-decoded, then handed to ResponseBean.fromJSON together with HomePageMainResponseBean.class. The result is then cast to HomePageMainResponseBean. The cast exists probably because fromJSON returns a general base type even though the caller names the exact class it wants. That is clumsy, and it hides a mismatch between the class passed and the type expected. I would make fromJSON generic over the class argument, so it returns T for a Class<T>, instead of keeping the casts.

Once fromJSON is typed that way, the cast here becomes unnecessary and goes. The null handling stays the same: empty content still yields null, and a null bean still returns "-1". Other callers of fromJSON need a look for casts that are now redundant or for types that no longer line up. A test should check that parsing valid cached JSON gives a HomePageMainResponseBean with no cast, and that empty content still leads to "-1".